The lambda dispatcher that positions anchored content and forwards raw drag deltas cannot reach what it needs on AnchoredOffsetController: the resolved value (in-flight target, else current value) and the scope that delta-driven offset updates go through are both private. Placement and delta handling should work through this controller.

AnchoredOffsetController keeps resolvedValue as a derived state that prefers targetValue while a scroll is in flight and otherwise falls back to currentValue. It also holds anchorListener, an OffsetControllerScope built over itself. Both are private today. The dispatcher, during lookahead, wants the anchor position of the value the content is heading to, and when it receives a delta it wants to dispatch a new offset through the controller's scope. Because of the privacy it cannot reach either one. Reading the raw targetValue alone would be wrong once no scroll is running, since it is then null.

So I make resolvedValue and anchorListener non-private. That exposes the existing targetValue-else-currentValue fallback and the existing scope, and avoids building a second scope or duplicating the fallback at the call site. closestValue, targetValue and anchors stay private. The dispatcher then casts to AnchoredOffsetController and uses getAnchorsSnapshot, getResolvedValue, getOffsetSnapshot, getAnchorListener and computeTargetOffset. The other accessors still need a check that they exist with matching behaviour.

A test should cover three cases. Lookahead placement uses the target's anchor mid-scroll and the current value's anchor when idle. A raw delta on a type-0 target moves the offset through the listener.